ParameterizedFunction still implements the project's own BinaryFunction and stores its content callback as one. Composable lambdas elsewhere are plain Kotlin two-argument functions. It should implement Kotlin's standard two-argument function type and accept one as content, so Kotlin-side callers can pass lambdas directly without an adapter.

ParameterizedFunction holds every argument for ContentRenderer.render. On invoke it replays the call and adds the composer handle last. Today it implements BinaryFunction, and its content field and matching constructor parameter are also BinaryFunction. The sibling invokers are moving to kotlin.jvm.functions.Function2 in the same sweep: ProgressBindingInvoker, ParamsInvoker, ArgForwarder, BooleanFlagInvoker and the others. If this class alone keeps BinaryFunction, it won't fit where Function2 is expected, and Kotlin lambdas passed as content won't type-check. So I change the implemented interface and the content type together and import Function2.

I'd rather switch fully than wrap Function2 in a BinaryFunction adapter. An adapter would mean a second allocation and a second place the two-argument contract could drift. Function2 takes the same two Object arguments, so the invoke signature should not change. I still need to check that ContentRenderer.render takes Function2 for its content slot, and that every constructor call site now passes Function2. A test should build the invoker with a Function2 content lambda, invoke it with a composer, and confirm that render receives the same captured arguments.